Edits made on the call details tab (follow-up date, due date, due time, comments and details) are saved on the device but never flagged for upload. The call is never sent with the change, and the next full sync brings down the server's copy and silently throws the edit away. Each of these edits should go up with the call's next sync, like a status change does. Separately, tapping the follow-up date on a call that has no follow-up date yet should open the picker at today rather than failing.

Each editable field on this screen follows one pattern. A Runnable passed to InputBox.DateBox, TimeBox or TextBox builds an UPDATE on ASMActions keyed by c_uniqueid and runs it with InputBox.SqlRun. Nothing else happens after that. The row's sync flag is left as it was, so the sync probably has no reason to send the row. A later full sync then writes the server's values over the local edit. Status changes already flag their rows (the status log and ASMActions carry IsSynced), so these edits are the odd ones out.

The fix I want is local to each OK handler. Right after the SqlRun, I call DBAdapter_DPSystems.updateissync_asmactions(c_uniqueid, issynced) so the row is marked for the next sync. I still need to confirm that issynced holds the value meaning "not yet synced" at this point. I could fold the flag into each hand-built UPDATE string instead. But that repeats the column name in five places and skips the adapter helper the rest of the code probably uses, so I call the helper in all five handlers: follow-up date, due date, due time, comments and details. I put a short comment on the first one to explain why it is there.

The follow-up handler has a bug of its own. It splits c_followupdate before assigning InputBox.GV_Text to it, then splits again. On a call with no follow-up date that first split throws on null. I drop it and declare splitduedate once, after the assignment. The picker is also opened with c_followupdate, which may be null. When it is null I pass currentdate.trim() so the picker starts at today. I should check that currentdate is set before this listener can fire. The due-date and due-time pickers still pass c_duedate unchanged, and I am not touching them here.

A test should open a call, edit the comments (or a date) and press OK. It should then assert that the ASMActions row is marked unsynced and that the next sync uploads the new value instead of replacing it. A second case should open the follow-up picker on a call with no follow-up date and confirm it opens on today without crashing. The CallScreens helpers (openCall, tapAndOpen, pressOk, uploads) should make both cases easy to write.